The ad-initialization callbacks, AboutCallback among them, implement an interface with an unclear name, d.b.b.a.a.x.c_2, and override a method named only a. Nobody can tell what they listen for. They should use the real Mobile Ads SDK listener types so the code is readable and keeps working against the public SDK.

Today AboutCallback is a stateless singleton. It implements d.b.b.a.a.x.c_2, and its a(d.b.b.a.a.x.b_2) override ignores the status and only reads ActivityAbout.DEFAULT_VALUE. From how the sibling activities pass these singletons into what becomes MobileAds.initialize, the interface is clearly the SDK's initialization-complete listener. Its argument is the initialization status. The unclear names hide that. They also tie the class to a type that does not exist once the activities call the public MobileAds API.

I'll have the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body and the INSTANCE singleton stay as they are. The same rename has to go into HomeCallback, SongListCallback, YearListCallback and AdEventListener. The rewarded-ad load callbacks move to RewardedAdLoadCallback at the same time. ActivityAbout's own initialize call probably still needs checking, so that it passes AboutCallback.INSTANCE to MobileAds.initialize. The test is mostly compilation: AboutCallback.INSTANCE must be accepted as an OnInitializationCompleteListener, and calling the callback must have no side effects.